When a user turns on the notification switch on the drink-water reminder screen, no notification shows up in the system tray. The switch seems to do nothing, even though the drink-water widget refreshes. Turning it on should post a persistent drink-water notification that shows today's intake total, such as 300 after a 300 ml cup, and tapping it should open the app. On Android O and newer, this has to work without any setup by the user.

In DrinkWaterRemindFragment, the code path behind the notification switch already builds a custom RemoteViews (contentViews) that carries the drink count. It also builds a PendingIntent to SplashActivity and then refreshes DrinkWaterWidget. But nothing ever hands a Notification to the NotificationManager, so the prepared layout never reaches the tray. The fix is to finish that path rather than move it. I'll get the NotificationManager from the context. On SDK O and above I'll create a low-importance "drink_water" channel named by R.string.habits_drink, since without a channel nothing is posted there. Then I'll build with NotificationCompat.Builder, using icon_heshui_normal as the small icon, setCustomContentView(contentViews) and setContentIntent(pIntent3), and notify under AppContent.Notification_DrinkWater. That ID stays fixed so each later toggle replaces the notification instead of stacking new ones. NotificationCompat keeps the code working on older SDKs, and creating the channel again on every toggle is harmless.

The test should sign in, store a 300 ml cup, and pre-set the "DrinkWaterDetailActivity" preference. Then it launches DrinkWaterDetailActivity, clicks sb_notification on the remind fragment, and fetches the notification by its ID through the shadow NotificationManager. Applying its contentView and checking that tv_drink_number reads "300" proves two things at once: a notification was posted, and it carries today's real total, not a placeholder.